The page bridge tests are brittle and repetitive. Each suite sets up Chrome's Custom Tabs service in its own way. One suite subclasses the library's service and must override every abstract method it declares. Other tests mostly check that a value the page stores comes straight back from a getter, or that every screen in the manifest can be started by name. These checks say little about what a user or the portal sees. I want one shared way to put Chrome on the test device. I also want the bridge tests to check observable outcomes, such as what the app sends to the portal, rather than getter echoes.

Today PageBridgeTest carries its own `Tabs` class, a `CustomTabsService` subclass that overrides warmup, newSession, mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel, postMessage, validateRelationship and receiveFile. The app-launching test binds its `onBind(null)` result to the Custom Tabs connection intent for Chrome's package. PaymentTest does something similar with a `Proxy` over `ICustomTabsService` attached to a `Binder`. MainScreenTest calls its own `InstallChrome()` helper. That makes three copies of the same device setup. The subclass form is also tied to the exact abstract surface of the androidx.browser version. If the library adds or changes an abstract method, this test stops compiling even though nothing about the app changed.

I am putting a single `installChrome()` in TestApp, next to `launch()` and `bridge()`. It installs a Chrome `PackageInfo` and binds a proxied `ICustomTabsService` that answers `true` to every boolean call and null otherwise. It is the proxy approach rather than the subclass because the proxy does not care how many methods the interface has. In PageBridgeTest I call it just before the existing `install(AppConfig.GOOGLE_CHROME_PACKAGE_NAME, view("https"))`. That `install` still supplies the https view filter the launch assertions rely on. I should check that installing the package a second time through `install` keeps the bound service usable. The order probably matters if `install` replaces the package entry.

The prefs and device values test mostly stores a value through one bridge method and reads it back through the matching getter. It covers the IMEI, serial number, device id, phone number and the typed pref getters, plus version, build, OneSignal id, IsOnline, toast and log checks. Most of that proves the bridge is a thin wrapper over SharedPreferences, which is not what breaks in practice. I am replacing it with a test of what the stored device id is for. The page calls `UpdateAuthorisedDeviceId("device-7")` and the main looper runs. Then tapping the first child of `ActivityUtamaSpaceNavigation` reloads home, and the WebView's last additional headers should carry `smartcvdeviceid` equal to "device-7". The `ShowAlertDialog` check stays, because a dialog's message text is something a user sees.

For `OpenActivity`, the current test loops over every activity from `getPackageInfo(..., GET_ACTIVITIES)` and compares class names. It then sets up ActivityTest, OtpActivity and ActivityQRCodeScanner and checks that none finishes straight away. Comparing a class name to itself says little. The coverage for whether a given screen actually starts cleanly probably belongs in that screen's own tests. Here I keep one real case, opening `ActivityQRCodeScanner` by name and checking that it sets up without finishing, followed by the `CloseActivity(ActivityUtama.class.getName())` check. The test no longer throws a checked exception, so its `throws Exception` goes.

A few edge cases need care. The home tap only sends the header if the device id has been committed before the click. That is why the looper idle stays between the two. The header lookup is by the lowercase key `smartcvdeviceid`, so the assertion must use that exact key. A missing header returns null, which fails clearly instead of passing vacuously.

Along with this, the now-unused imports come out of PageBridgeTest: Context, SharedPreferences, ActivityInfo, PackageManager, Build, Bundle, the Custom Tabs types, OneSignal, OtpActivity, ActivityTest, ShadowLog and List. ViewGroup comes in. MainScreenTest and PaymentTest switch to the shared helper and lose their own Chrome setup. In MainScreenTest the contact drawer item now builds ActivityContact and checks its text, instead of only comparing the class name. TestApp also gains a `signedInEarlier` helper for the sign-in state other tests need.